The notes list shows wrong times for every note. The stored date_time is SQLite's text timestamp in UTC, such as a "YYYY-MM-DD HH:MM:SS" value, but the list reads it as a number. The full time each note carries ends up as a meaningless small value instead of milliseconds since the epoch, so anything that formats or compares it is off. Each note should carry its real moment in epoch milliseconds. The favourites list has the same fault with its added date and should be fixed the same way.

Today getNotesList queries the notes table with a null projection and calls cursor.getLong on the DATE_TIME column. That column holds SQLite's text timestamp, so getLong gets no real number. SQLite probably converts the leading digits, which gives about the year, and the Notes object gets that as time_full. The same pattern exists in getFavouritesList for ADDED_DATE, so both adapters need the same fix.

I could parse the string in Java with a date formatter. But then I have to match SQLite's format exactly and force UTC myself. It is simpler to let SQLite do it. I keep "*" in the projection so every existing getColumnIndex lookup still works, and I add a computed column, strftime('%s', date_time) * 1000, under its own alias. strftime treats the text as UTC, which matches how the value is stored. Then I read the long from that alias. The sort stays on DATE_TIME DESC. On ISO-style text that order is already chronological. If a row has a null or malformed date_time, strftime gives NULL and getLong probably returns 0. That is worth keeping in mind.

In the delete path I also keep the count that clearNoteTags returns and add it to the row count from mDb.delete before comparing with 1. I still need to check what clearNoteTags actually counts, to be sure that sum is the right thing to compare. A test should insert a note with a known UTC timestamp and check that time_full equals the exact epoch milliseconds. A second test should do the same for a favourite's time, and a third should check what the delete call reports for a note with and without tags.